Opening the add-device screen for a device type that has no list of suggested names crashes it, because the screen always looks up a name array and fills the name field from that array's second entry. For such types the screen should open normally with an empty name list and no prefilled name. The form should not count as complete until the user supplies a name.

In setup, arr_id goes straight to getStringArray, and the first real suggestion, types[1], goes into aADeviceETextName. A device type with no suggestion array probably reaches this point with arr_id set to -1 as a sentinel. That makes the resource lookup throw before the dialog is even built. I could guard every later use of types. It is simpler to substitute an empty array when arr_id is -1. Then setItems on mBuilder still works and just offers nothing.

The default-name step needs its own branch. Indexing types[1] on an empty array would fail too, so I skip the prefill when arr_id is -1 and clear mB_isOk. That way the form is not treated as valid without a name. A test should open the screen with arr_id -1 and check that there is no crash, the name field is empty, and mB_isOk is false. A second case with a normal array should still prefill entry 1.